The item count for a memo instruction, taken with a search filter, is too high. It includes active items from other instructions whose statement reference number matches the filter. The count should cover only the given instruction's active items that match the filter, so paging and totals agree with the list.

Right now countItem in FsMemoInstructionDaoImpl counts an FsMemoInstructionItem if it is in the active state and either belongs to the given instruction or its instruction's statement referenceNo matches the filter. That "or" is the bug. Any active item anywhere whose statement reference matches is counted. With a broad filter such as a bare wildcard, the count can cover every active item in the table. The count needs both conditions. I'm changing the "or" to "and" and rewording the comment to say the same thing. The existing parentheses still group the two conditions before the state check, so the state filter applies as before.

The matching find or list query for items probably has the same issue, or is already correct, so I need to look at it so the count and the page contents agree. A test should cover two instructions whose items share a matching reference. The count for one instruction must leave out the other's items. Items in an inactive state must still be excluded, and a non-matching filter should give zero.